The closure classes in app.binding.call have names like IncludeLoginTitleCall, WelcomeFragmentCall and YoungLicenceDialogButtonCall. They do not say which binding or which intercepted method they wrap, and the word order is inconsistent. That makes it hard to tell the classes apart or find them. Each closure name should identify its binding and the intercepted method.

In IncludeLoginTitleBindingImpl.onFieldChange, I box the arguments and build a JoinPoint. Then I hand AdviceRunner.around a closure built from the state array and linked with 69648. That closure is IncludeLoginTitleCall. The name gives the layout but not the method, so it says nothing about it wrapping onFieldChange. Across the package the names drift: some say "WelcomeFragment" where the binding class is FragmentWelcomeBinding. YoungLicenceDialog has two closures, and "ButtonCall" does not show that it wraps onChangeLicenceConfirmLayout.

I will rename every closure to the pattern binding name, then intercepted method, then "Closure". The state array, the link flags, the advice method each site calls, and the rethrow stay exactly as they are. Only the import and the constructor reference change at each call site. The closure classes themselves also have to be renamed, and I need to check for any other references such as aspect code or reflection. A test should confirm that onFieldChange still returns the advice's boolean result and still rethrows what the advice throws.